Serializing a resolution template through `writeToJSON` on `ResolutionTemplate2` casts the value from the built-in component's `resolutionTemplateSerializer` to the wrong class, `ResolutionSerializer`. Writing the template to JSON should use the template parser that the component actually supplies, so the serialization path works.

Right now `writeToJSON` takes `getBuiltInParserComponent().resolutionTemplateSerializer.getValue()` and casts it to `ResolutionSerializer`. Judging by the field name, that lazy value holds the template-side parser, so the cast probably names the wrong type and could fail at runtime with a ClassCastException. `SolidBackgroundJson` gets a matching cast correction, which suggests the component's typed values were reassigned and the casts at the call sites fell behind. The fix is to cast to `ResolutionTemplateParser`. I'll keep the lazy lookup, the built-in parsing context and the `getClass()` null check as they are, rather than redesign how the serializer is fetched.

I still need to check that the rest of the method only calls members that `ResolutionTemplateParser` actually has, and search for other casts of `resolutionTemplateSerializer`. A test should call `writeToJSON` on a `ResolutionTemplate2` and assert that it returns JSON without throwing.